The list adapters behind hot posts, group home posts, new-product carts and comment replies each keep their own private copy of the Context they are built with, under unclear numbered names such as context3, context58, context29 and context2. The shared base adapter already receives that same Context. Two references to one object make the adapters harder to read and invite them to drift apart. I want every adapter to rely on the single context it inherits, with no private duplicate. Rows, click handling, preferences and requests must behave exactly as they do now.

In HotPostAdapter the constructor hands its Context to super(context) and also stores it in a private field, context3. Everything in getView and the helpers reads that copy. This covers inflating the forward and plain row layouts, displayUserImageView, LouCiecleUtils.getWeiBoContent, the ImageGridAdapter, and every Intent to GroupHomeActivity, HotPostDetailActivity, ImageViewPagerActivity, LoginActivity and PublishPostCommentActivity. It also covers the "user_info" preference writes of pl_position, including the reset to -1 in updateSingleRowPl, and the LikeRequest built in like(). So the field is used widely, but it only ever holds what the base class was already given.

The problem is duplication, not a fault in behaviour. BaseListAdapter probably keeps the constructor argument in a field named context that subclasses can reach. Keeping a second, oddly named copy means a reader has to confirm the two are the same object. The same pattern shows up in GroupHomePostAdapter, ProSuperNewCartAdapter and ReplyPlAdapter, and probably in other adapters too.

My plan is to delete the private field and its assignment, then point every use at the inherited context. I considered renaming context3 to something clearer, but that still leaves two references to one object. I also considered adding a getter on the base class, but a plain field reference is what the base class already offers, and it keeps each call site as short as it is now. Before relying on this, I still need to check three things in BaseListAdapter. The field must be protected or package-visible and not private. It must be named context. The constructor must store the argument unchanged, not wrapped and not swapped for the application context. The last point matters because several call sites cast it to Activity.

Those casts are the main edge case. The LikeRequest, the getSharedPreferences calls and several Intents do ((Activity) context). They keep working only if the inherited field holds the same Activity the adapter was built with. Scoping is another detail. Inside the constructor, context names the parameter, which is fine because the assignment there goes away. Inside the anonymous click listeners, context resolves to the enclosing instance's field, just as context3 did, so the listeners still see the same object. I also need to check that no method in these adapters declares a local variable or parameter named context that would shadow the field and quietly change which object is used.

The same edit applies to the other adapters. In GroupHomePostAdapter, context58 goes away, and the avatar click that opens LQUserInfoActivity now uses context. In ProSuperNewCartAdapter, context29 goes away, and its doc comment moves onto the constructor so the warning that addShopping needs an Activity is kept. In ReplyPlAdapter, context2 goes away. After that I will search the project for other adapters that extend BaseListAdapter and keep their own copy, and treat them the same way.

Because behaviour should not change, tests should compare outcomes before and after. Each row type should still inflate its layout. Tapping a group name, a row or an image should still start the same activity with the same extras, such as weibo_id and id. With no logged-in user, like and comment clicks should still open LoginActivity. A comment click should still store pl_position, and updateSingleRowPl should still reset it to -1. A like should still build its LikeRequest with the Activity and the please_wait_a_latter string.